DbHelper builds its own Room database on "user_database" while AppDatabase.getInstance also builds one on the same file for ProgressRepository, so two database objects open one file. There should be a single shared database, and tests must still get a fresh one each.

Right now DbHelper's private constructor calls Room.databaseBuilder itself with the application context and fallbackToDestructiveMigration. AppDatabase.getInstance builds a second instance against the same "user_database" file, and ProgressRepository uses that one. Two independent instances on one file means two connection pools and caches. Writes through one may not show up as invalidations in the other. I want DbHelper to take AppDatabase.getInstance(context) so only one RoomDatabase exists. The comment about the application context and destructive fallback moves onto the builder in getInstance. The androidx.room.Room import in DbHelper is then unused.

That creates a test problem. LearnersTest's @Before currently resets only DbHelper's static "instance" by reflection. Now a reset DbHelper would still pick up the cached AppDatabase, and state would leak between tests. So the reset loop has to clear the "instance" field on both DbHelper and AppDatabase. The tests should still prove that each test starts empty, so users inserted in one test are not visible in the next.